The search fragment keeps its empty-state container in a field called `emptyLayout2`. The trailing "2" suggests there is a second layout, but there is only one. This confuses anyone reading the view-state logic. The field should have a plain, descriptive name, and the screen should behave exactly as it does today.

The fragment looks up the empty-state `RelativeLayout` by the resource id `R.id.emptyLayout2` and stores it in a private field of the same name. It reads that field only in `updateViewState`, which shows the search container and reset button for `resultState` and hides the empty layout. For any other state it does the reverse. The "2" suffix probably just mirrors the XML id. It implies a sibling field that does not exist, so I want to rename the field to `emptyLayout`.

I considered renaming the XML id too. That would mean editing the layout resource and any other code that references the id, which still needs a check. To keep the change narrow, I keep the `findViewById(R.id.emptyLayout2)` lookup and change only the Java field: its declaration, the assignment, and both `setVisibility` calls. Since the field is private and has no other uses in this file, nothing outside it is affected. There is no behaviour change to test beyond confirming the build compiles and that the empty and result states still toggle visibility as before.